The route classes hold their navigator and back-stack entry as C2.T_2 and C2.j_2, names that say nothing. The code is hard to read and check against the navigation library. They should use the real NavHostController and NavBackStackEntry types, so each route says clearly what it depends on.

SettingsRoute keeps its controller in a field of type C2.T_2. In invoke it casts the second argument to C2.j_2 and reads the field into a local of type C2.T_2. That local feeds $composer.l(...) and then the remembered callback, which is rebuilt only when the controller changes. The sibling routes (EmptyRoute, SaveAction, SignOutRoute, ViewModelRoute, NavRouteWithViewModel) use the same types. I am moving all of them to androidx.navigation.NavHostController and NavBackStackEntry together, so one route is never left handing a T_2 where a NavHostController is expected.

Here I only change the declared types: the field, the constructor parameter, the cast of obj2 and the local. The Composer calls, the group key 396895901 and the validateArgs call stay as they are. The cast of obj2 will throw ClassCastException if something other than a NavBackStackEntry is passed in. Whoever calls the constructor probably needs a look, to be sure it now passes a NavHostController. A test should build SettingsRoute with a NavHostController and invoke it with a real NavBackStackEntry. It should then check that the remembered callback is reused across recompositions and rebuilt only when the controller changes.